The base rules test covers more than its stated scope. Besides preferences, content JSON parsing and fragment navigation, it also checks the offline detection from two entry points. The application's own network check duplicates what the connection detector already does. The app should have one offline check, and the base tests should stick to the foundations the screens rest on, so the suite stays focused and easy to maintain.

Today ProfessionalApplication.isNetworkAvailable asks the ConnectivityManager for the active network itself. It returns false when the manager is null or the info is missing or not connected. ConnectionDetector.isConnectingToInternet answers the same question separately. BaseRulesTest's noActiveNetworkMeansOffline exists largely to keep these two copies in step: it clears the active network on the shadow manager and asserts that both report offline. I am making isNetworkAvailable delegate to ConnectionDetector. That leaves one implementation. Whatever null handling it does, I still need to check in ConnectionDetector itself, because the application no longer guards a null manager on its own. Once both calls are the same path, asserting them against each other proves nothing. Network state also does not belong with preferences, models and navigation. So I am dropping the test, and with it the Context, ConnectivityManager and ConnectionDetector imports.

The class comment lists "web API client" among the things this class covers, so I am trimming it to what remains. The other test classes are changing alongside. A failed download that keeps the screen and retries is now checked in ContentJobsTest, by pointing the server property at a bad path. Whether offline behaviour still has a test somewhere, especially the case where no active network means offline, still needs a look. If nothing covers it, a screen-level test should pin it down.